The shared base activity holds most of the app's settings and runtime state in fields with meaningless names such as flagM, flagP, scaleD6, limitF6, timeH6, sizeS7, widthU8 and serverHostA/B/C. Anyone touching the altitude source logic, the service configuration string or the settings dialogs has to work out from context what each field means and which of a pair is the default. I want these fields renamed so each name says what the setting is, matching the configuration keys already sent to the service, with no change in behaviour.

The base activity declares a long run of settings fields and sets their starting values in the constructor. Many of them have names that say nothing. The altitude accessors currentSlope, currentAscent, currentAltitude and currentSpeed all pick a source index from pressureSensor together with flagM, then flagP. That makes the doc comment read "when flagM is set", which tells a reader nothing. Several settings also come in pairs with the same starting value, such as scaleC6/scaleD6, limitE6/limitF6 and timeG6/timeH6, and nothing in the names says which one is the default and which is the live value.

The meaning is already there in the code, just not in the names. The service configuration builder writes flagP as use_srtm3_altitude, flagM as use_barometer_altitude, limitF6 as accuracy_filter, scaleD6 as ascent_eps, scaleL6 as srtm3_calibration_dist, thresholdJ6 as point_mindist, timeH6 as break_limit and sizeS7 as acoustic_signals_volume. serverHostA and serverHostB go out as server_host and xserver_host. serverHostC only serves as the update host when developer features are on. textH5 is the stored token whose emptiness means there is no account. So I can name each field after its key: useSrtm3Altitude, useBarometerAltitude, accuracyFilter, ascentEps, serverHost, xserverHost, developerHost, stravaAccessToken. For each pair, the field the code actually reads is the current value, and its partner gets a "default" prefix. For fields the config string does not name, such as the dialog and menu styles, the body measurements, the notify intervals, the map overlay toggles and the track, course and point widths, I have to infer the meaning from how they are used. I will check each one before settling on a name.

I could leave the names and add comments, or put accessors over the fields. Comments drift and accessors would still leave the bare names everywhere in the subclasses. A straight rename fixes the problem at every use site. The rename has to be mechanical: no initial value, type or visibility changes. modeM2 and modeO2 stay public under their new names, dialogStyle and menuStyle, and the constructor assigns the same numbers.

One trap is defaultAccuracyColor. It already has a descriptive name, but it pairs with colorW8, the one-third-opaque blue. If the neighbouring widths really describe the course line rather than the GPS accuracy circle, that name is wrong, and it should become defaultCourseColor next to courseColor. I need to confirm that against the map drawing code. Another trap is the default/current order, which is not uniform. For the notify intervals the default comes first, and the same holds for most of the other pairs. For the track color pair, however, trackColor is declared before defaultTrackColor, and for the course color pair courseColor is declared before defaultCourseColor. I must not swap any pair by accident. sTracksConfig's width seek bars read trackWidth and pointWidth as the live values, which supports that order.

Every subclass that reads these fields has to follow: sTracksBasic's config builder, sTracksConfig's dialogs and sTracksInit's update host and altitude source selection, plus the other subclasses. The compiler will flag any missed use of a renamed field. Code that looks fields up by string name will not be flagged, so I should search for any such lookup. Stored preferences use their own key strings, so they are probably not affected, but I still need to check.

A test should confirm that nothing observable moves. The service configuration string should come out byte for byte the same for a given state. The altitude source index should still be 2 with a pressure sensor and the barometer option on, 1 otherwise when the SRTM3 option is on, and 0 otherwise. The constructor defaults should keep their values, for example 50.0 for the accuracy filter, 10000 for the break limit and 90 for the sound volume.